When turn-by-turn guidance starts from the selected route, the engine only receives the step list. The position feed therefore cannot measure distance to each upcoming turn. The highlighted step in the UI also stays put as the user drives past maneuvers. Guidance should track distance to turns and keep the highlighted step in sync with the driver's actual progress.

Right now the start path calls guidance.start(steps) and then sets guidanceActive true, guidanceIndex 0 and guidanceTotal steps.size by hand. The engine gets no maneuver coordinates, so when the position feed calls TtsGuidanceEngine.onPosition it has nothing to measure against. Separately, whatever onPosition returns is handed straight back to the caller and never reaches state. So guidanceIndex only moves on manual advances. I'll route the start through startGuidanceSession(r) and pass it the whole route rather than just its steps, so the engine can be given the maneuver points. I need to confirm that helper really sets guidanceActive, index 0 and guidanceTotal the same way the inline update did. Otherwise starting would regress.

For the position path, I chain an update onto the nullable result: when it's non-null I copy p.index into guidanceIndex. When the engine isn't a TtsGuidanceEngine, or no step was reached, the result is null and state stays untouched. Telemetry still records the fix first either way. A test should check that starting yields index 0 with the correct total. It should also check that feeding positions past a maneuver moves guidanceIndex, and that a null progress result leaves the index unchanged.